Callers across the app import DbQueryHelper from several different packages, and its single-row lookup is called `query`, which reads like it could return any result shape. The helper is being consolidated into one package with an explicit map-returning lookup. The traffic stats code must be updated to match, so it keeps compiling and still reads the monthly and daily traffic rows as before.

TrafficStatsMgr reads traffic rows twice. Once it sums delta_traffic between the first day of the month and the current time. Once it fetches the row whose optime equals today's date. Both calls use DbQueryHelper.query and treat the result as a Map<String,String>, then check it for null and pull values out by column name. The helper is being unified under the db package. Its one-row-as-map lookup is being named queryMap, so the name says what comes back. Other callers, such as the shopping cart activity, switch to the same name. Here I only need to rename the two call sites. The SQL, the parameters and the null checks stay exactly as they are.

I also need to check this file's import. If it still points at an old package, it has to move to db.DbQueryHelper. I should confirm that queryMap keeps the old contract: it returns null when no row matches, and it returns column values that these String-keyed lookups can read. A test should pin down that the monthly sum and the daily row lookup return the same values as before.